When a remote update arrives in a transaction that touches both text and another shared type, such as deleting from an array, the formatting cleanup after the transaction assumes every item's parent is text. It fails on the array item. Receiving peers should apply such mixed updates cleanly and converge with the sender.

After a remote transaction, YText runs a formatting cleanup. It walks the structs each client inserted and, for any non-deleted item holding ContentFormat, adds its parent to needFullCleanup with a cast to YText. It then walks the delete set, and for each non-GC item it casts the parent to YText to call isHasFormatting. The delete set covers every type touched in the transaction, so a deleted array element reaches that cast and throws ClassCastException. The same cast in the insertion walk relies only on ContentFormat implying a text parent, which is probably true, but it is cheap to guard as well.

The fix is to skip any item whose parent is not a YText, in both callbacks, placed before the cast. I could check the content type instead, but the parent check is the direct condition the cast needs. The test should have one transaction that deletes from an array and formats and deletes text, then assert the receiver's text delta and array contents match the sender's.